The device list code in the favorites screen, and a few other activities, still casts values to String when they already come back as String. Examples are lookups on `deviceInfoMap`, which is a `Map<String, String>`, on the configuration map, and on `getText().toString()`. These casts do nothing. They add noise, produce "unnecessary cast" warnings, and make the adapter and authorization-state code harder to read. I want these redundant casts gone across the affected screens, with no change to how the code behaves, what it logs, or what it passes along.

In the list adapter, the `TYPE_1` branch pulls "title" and "userNmus" out of `deviceInfoMap` and prefixes each with `(String)`. The click path that calls `toManageFavorityView` for the "13800138000" number does the same for location, lat, lng, title, userNmus and pwd. `setDeviceAuthorizedState` also casts deviceHome, authorizeNum, authorizeMode and the userNmus value used in its two `Log.d` calls. Both `deviceInfoMap` variables are declared as `Map<String, String>`, so `get` already returns String and every one of these casts is a no-op. Other lines nearby read the same map with no cast at all, for example the `getDevicePicture` call and `listItem.get(selectID).get("isonline")`. That shows the casts are just left-over inconsistency.

The fix is simply to delete each cast and leave the expression otherwise alone. I'm not going to restructure the code while I'm here. I could pull the repeated lookups into locals in the `toManageFavorityView` call, or tidy the oddly named `userNmus` key, but either would widen a cleanup that should be purely mechanical and easy to review. String concatenation in the log lines behaves the same without the cast, including when the value is null, because concatenation prints "null" either way. The null check on `authorizeMode` before `Integer.parseInt` stays exactly as it is.

The same cleanup applies elsewhere. In `LocalPictureBrowserActivity` the cast on `PicBitmaps.get(position)` inside a log call can go, which I expect is safe because the same element is already passed to `decodeFile`. In `MainActivity`, `mConfiguration.get(...)` is cast before `putString`. In `NewFavActivity` the cast wraps `devicelocationTv.getText().toString()`, which already returns String. I'll handle those the same way. Before removing the casts in `MainActivity`, I still need to confirm that `mConfiguration.get` is declared to return String. If it returned Object, dropping the cast would break compilation. Its use as a String in `setDeviceAuthorizedState` suggests it does return String.

No behaviour should change, so there is nothing new for a test to check beyond the project still compiling without these warnings. If I add anything, it should check that the device list still binds the title and number text, and that `setDeviceAuthorizedState` still parses authorizeMode and still handles a missing or empty mode the same way as before.